The car-status filter compares the incoming status against bare numbers (4, 5 and 6) for online, offline and unused. Nothing ties these values to the status codes the team/car list adapter uses, so they could silently drift apart. The filter should use the same shared status definitions.

Right now `filterCarListByStatus` keeps cars where `online` is true for status 4, keeps cars where it is false for 5, drops everything for 6, and keeps everything otherwise. Those numbers are only meaningful because they happen to match the status values the team/car list works with. I believe `TeamCarAdapter` already defines them as `CAR_STATUS_ONLINE`, `CAR_STATUS_OFFLINE` and `CAR_STATUS_UNUSED`, but I still need to confirm that those constants exist and equal 4, 5 and 6. If they don't, switching over would change which cars get filtered.

I'll import `TeamCarAdapter` and match on its constants rather than defining a second set here. A second set would recreate the same risk of drift. Referencing the adapter from a utility file couples them a little, but the adapter is where these codes are consumed, so it's the natural owner. The `else -> true` fallback stays as it is. Callers that already pass 4–6 won't notice a difference. A test should check that the online, offline and unused constants each select the right cars, and that any other value returns the full list.